In the cart screen, the app can crash when a cart item's update finishes after that item has already left the list, for example after the view is rebuilt. The late update should be ignored quietly. The screen should also start fresh each time its view is created, without an old adapter or page position.

When the view is created, the code makes a new `cartSummary` with an empty `items` list. It leaves `adapter` and `pageIndex` as they were, so a rebuilt view can keep an adapter bound to the old list and a page index from earlier paging. I reset both there, next to the new `cartSummary`. The later code probably builds a fresh adapter when `adapter` is null, but I still need to confirm that path.

In the update callback, `cartSummary.items.indexOf(cart)` returns -1 when `cart` is no longer in the list. Calling `set(-1, …)` then throws an index exception, which the `JSONException` catch does not handle. Wrapping the code in a broader catch would hide other faults. So I only skip the `set` and the `notifyItemChanged` call when the index is negative. A test should replace the items list before the callback runs, then check that nothing crashes and the new list is unchanged.